The patient profile tests still use internal job codes in their names and in the class comment: J18 for the profile home and summary drawer, J19 for personal information, J20 for emergency contact and J44 for e-signature. Someone reading a failing test or the class doc has to know what those codes mean to make sense of it. The test names and the description should say what each test covers in plain words, with no job numbers, so the suite reads clearly on its own.

PatientProfileJobsTest runs under Robolectric and extends AppRobot. Its class Javadoc lists the screens it covers, each with a job code in front (J18, J19, J20, J44). Each test method name starts with the matching code, for example j18ProfileHomeShowsTheSummaryDrawerAndItsTilesOpenTheirScreens or j44ESignatureClosesTheAccessSessionAndReturnsToThePatientList. The part after the prefix already says what the test checks. The prefix only ties the test to an external numbering that a reader may not know.

I am going to drop the code from each method name and lower-case the first letter, so the names become profileHomeShows..., editedPersonalInformation..., editedEmergencyContact... and eSignatureCloses.... I will also take the codes out of the Javadoc and keep the list of screens and the line about how they are reached, "as the doctor does". I am only renaming and leaving the test bodies alone, because the assertions and the use of openProfile, click and shown are not part of the problem. I am also keeping the class name, since "Jobs" there describes the file as a whole and is not a code number.

Other files are changing along with this one, probably the same renaming in the sibling test classes, so I still need to search for any leftover "j" followed by digits in method names or comments. I also need to check for test filters, run configurations or documents that point to the old method names. No new test is needed, because the behaviour stays the same. What matters is that the suite compiles and these four tests still run and pass under their new names.